A WalletDialogConfig cannot currently be written into an Intent or Bundle as a serializable extra. That blocks handing a dialog's configuration to another screen or keeping it across recreation. The config should be serializable so callers can pass it along intact.

Today WalletDialogConfig is an open class that extends MembershipDialogBaseConfig and carries plain properties such as showCloseIcon, topPic and subTitleTextLink. It also has helpers like resolveTitle that take a Context as a parameter rather than storing one. Because it implements no marker interface, putting it into a Bundle fails. I plan to add java.io.Serializable to the class declaration. I am choosing that over Parcelable because it needs no hand-written CREATOR, and subclasses overriding the open properties inherit it for free.

Some edge cases need care. MembershipDialogBaseConfig is not serializable here, so none of its state survives a round trip. Deserialization also needs that superclass's no-arg constructor to be accessible. Every field's type must itself be serializable. MmbRichInfo in subTitleTextLink and any fields declared above the shown ones still need a look, or writing the object throws NotSerializableException. A test should serialize and deserialize a populated config and check that its fields match.